Error logging across the in-app module passes a bare number as the log level, as in `log(1, t)`. Readers have to remember what 1 means, and a mistyped number goes unnoticed. The failures in image loading and view building should carry an explicit, named error level, so their severity is clear and stays consistent.

In `loadImage`, the catch around the Glide chain that applies `BorderTransformation` and calls `into(imageView)` logs the throwable with level 1. Other files in the module use the same literal in `ViewEngine`, the view-engine utils and `ResponseParser`. The logger exposes a named constant, `Logger.ERROR`, for this level. I am swapping the literal for that constant and importing `com.moengage.core.internal.logger.Logger`. This should keep logging behaviour the same only if `Logger.ERROR` really equals 1, so I still need to check that value in core before relying on it.

I am not adding a wrapper or a new error helper. The logger already offers the constant, and a plain substitution keeps the change mechanical across every call site. The message text and the caught throwable stay as they are. There is no new logic here, so a test has little to pin down beyond the constant's value. A grep across the module for leftover `log(1,` calls is the useful check.